The key listener on the collection's page label still works in terms of single items and a menu. The collection screen now pages through cards, so the listener should page instead. Left and right should move one page within the first and last page and animate the matching arrow. Up should return focus to the cards instead of opening the menu, which is how the downloading screen already behaves.

Today CollectionKeyListener steps currentIndex within 0 to itemCount - 1 through selectItem and flags the arrows with setArrowsSelected. On DPAD_UP it calls openMenu. The collection now lays out its cards in pages, and the downloading listener has been moved to currentPage, scrollToPage, animateArrows and updateEmptyState. So the collection listener should use the same page model. I'll switch the bounds to currentPage and pageCount. LEFT needs currentPage > 0 and RIGHT needs currentPage < pageCount - 1. At either end the key is still not consumed, so the default focus search handles it. UP goes to updateEmptyState. The handlers call that method when there are items, and I think it puts focus back on the current card. I'll keep the arrow flag order, left first and then right, and update the class comment to match.

I'm not renaming the fragment methods here. I'm only relying on the collection class to provide currentPage, pageCount, scrollToPage, animateArrows and updateEmptyState, and that still needs checking. A test should check the behaviour at page 0 and at pageCount - 1: LEFT and RIGHT return false there. In between, the page moves by exactly one with the right arrow animated. UP always returns true, and key-up events are ignored.